The DI definition for the legacy user-consent data source is built on the in-project app.parameters, app.scope and app.value types, not on Koin's real API. The other definitions are moving to Koin's own types. This one should move with them so all definitions resolve through one container with consistent qualifiers.

Right now LegacyUserConsentDataSourceDefinition is a (Scope, ParametersHolder) function that builds AndroidLegacyUserConsentDataSource. It pulls FlattenerRulesUseCase by the "legacy_privacy_rules" qualifier and JsonStorage by "PRIVATE". The Scope, ParametersHolder and Qualifier it uses come from app.scope, app.parameters and app.value. The sibling definitions are switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. If this file stays on the local types, it no longer fits Koin's definition signature, and its lookups won't share a qualifier type with the bindings.

The fix is to swap the imports and wrap each name in StringQualifier. The strings stay exactly as they are, because the lookup only works if they match what the bindings declare. I'm not changing the constructor arguments or their order. The local app.* types may become unused once every definition has migrated, and that still needs a check. A test should resolve this definition from a Koin scope with both qualified bindings present. It should check that the data source gets the legacy rules and the private storage, and not some other FlattenerRulesUseCase or JsonStorage.